PositionRefreshEventHandler no longer compiles against the reworked table library. The old DataTable type is gone, and account lookups have moved to a separate row-table accessor. The handler needs to build again and keep the same account check and order-table scan, so that position refresh still works.

The handler skips all work unless the trading id has a row in the account table. It calls getTable(ACCOUNT_KEY).findRowIndex with the order's trading id and goes on only when the result is not -1. After that it holds the order table in a local typed as com.brarizo.ux.table.DataTable and scans it under a lock. The table library has moved to the table2 package, so that import and that type no longer exist. Handlers elsewhere now fetch keyed account data through getRowTable(ACCOUNT_KEY), and they keep getTable for the order table, which now hands back a NotifyingModel.

I'll follow the same split here. The account check uses getRowTable(...).findRowIndex, keeping the != -1 test exactly as it is. The local for the order table becomes NotifyingModel, imported from table2. The rest of the handler still calls the order table for locking, row counts and reads, and I need to check that those methods exist on NotifyingModel under the same names. A test should cover three things: no refresh for an unknown trading id, a refresh for a known one, and row counts matching the rows read while the table is locked.